The parameter names in the upload service class are inconsistent and a bit sloppy. The JSON-wrapping helpers take an argument called "parama", which reads like a typo and gives no hint that it holds a JSON fragment. The map-taking methods all call their argument "paramMap", which is wordy next to the rest of the code. I'd like the names tidied so a reader can tell at a glance what each argument holds. Behaviour, signatures as seen by callers, URLs and logged output must all stay exactly as they are today.

The class has two small static helpers, addIfBeansToJsonWithOutDelete and addIfBeansToJson. Each formats a key and a value into a string of the form {"key" : value}. The second one also strips backslashes from the value before formatting. Both name the value "parama", which looks like a misspelling of "param". That hides the fact that callers pass a JSON string produced by UpLoadUitls.convertMap2Json. I'll rename it to jsonParam so the helpers say what they expect. I'll also rename the variable inside the format call, including the replace("\\","") use, so addIfBeansToJson still strips backslashes the same way.

The rest of the class takes raw Map arguments named paramMap. That covers convertMap2String, queryBlkUpdataInfoFromDBank, queryInitUpdataInfoFromDBank, queryReUpdataFileIntoDBank, queryUpdataInfoFromAppServer and updataFileIntoAppServer. Each one either iterates the map's entry set or hands it straight to NetWorkAccess, convertMap2String or convertMap2Json. I'll call it params everywhere, which is shorter and matches the plural sense of a key–value set. Every use inside each method body has to follow the new name: the entrySet call in convertMap2String, the argument to accessDBankBlkUpload, and the convertMap2String and convertMap2Json calls.

I considered a larger cleanup while I'm here. I could type the raw Map as Map<String, String>, since convertMap2String already casts entries to that. I could also fix "Updata", "Paramers" and "UpLoadUitls". But the method names and the utility class name are visible to callers in other files, so changing them would ripple outward, and the task asks for no change to behaviour. Tightening the generic type could also surface new compile warnings or errors at call sites that pass untyped maps. So I'll limit this to parameter names. In Java those are local to each method and never part of how callers bind to it.

The main edge case is missing a reference. If any body still says paramMap or parama after the rename, compilation fails, which is at least loud. A subtler risk is a rename that collides with an existing field or local. The local is already named strParams in the app-server methods and strParamers or response_params in the DBank ones, so the new params doesn't shadow anything. jsonParam is likewise unused elsewhere in the class as far as I can see, though I'll confirm that on the full file. Static versus instance modifiers stay as they are.

Nothing outside the class should need to change. Callers pass positional arguments, and Java has no named arguments, so other files are unaffected. I'll still run a project build to be sure. The System.out.println lines and the URLs built from InitUpdataUrl_Head and upinfo.nsp_host stay untouched, so log output is identical.

For tests, the point is that nothing observable moves. A test of addIfBeansToJson should check that an input containing backslashes comes back wrapped as {"key" : value} with the backslashes removed. The matching test of addIfBeansToJsonWithOutDelete should check that they are kept. Since both are private, it's probably easier to go through queryUpdataInfoFromAppServer or updataFileIntoAppServer with the network layer stubbed. A check that convertMap2String produces the same string for a fixed map before and after would also pin things down, if that output is deterministic for the map type used.